The agreement dialog builds its layout parameters from bare numbers like -1, which hides whether a dimension means "match parent" or something else. The layout code should say what it means by using the named size constants, with no change in how the dialog looks or behaves.

In AgreementDialog, the WebView is added with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height and a weight of 1, so it fills the space left by the title and the close button. The content view is set with ViewGroup.LayoutParams(-1, -1). These -1 values are MATCH_PARENT, but a reader has to know that. I want to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, whichever matches the class being built. The literal 0 height and the weight stay as they are, because 0 here is the usual "let the weight decide" height and not a sentinel value. Wrapping the long calls across lines keeps them readable.

RowAdapter has the same pattern with -2, meaning WRAP_CONTENT, for its label and value cells. I am updating it in the same way so both files read alike. A quick check should only confirm that the WebView still fills the space between the title and the close button, since the constants equal the old numbers.